The card composables still check the composer's applier against the opaque type H.e_2 and report a bad applier through H.d_2.H(). Readers cannot tell what these calls mean. The checks should use the named Compose runtime applier type and its invalid-applier reporting, with no change in behaviour, so the layout-emitting code is readable and consistent with the other screens.

Today ForecastCard reads composer.getApplier() once into hasApplier by testing it against H.e_2. Before each reusable node starts, first the card's node and then the nested one built with fillElement, it calls H.d_2.H() and throws null if that flag is false. The names hide the intent. The check is really "is this an Applier", and the failure path is the runtime's invalid-applier report. I plan to test against androidx.compose.runtime.Applier and call ComposablesKt.invalidApplier(), importing both. I keep the throw null after the call and leave the control flow as it is. I also reword the comment so it names Applier and invalidApplier instead of the opaque symbols.

ScreenContent, AccelerationCard, TemperatureCard and WidgetConfigurationContent get the same swap, so every emitter reads alike. TemperatureCard and WidgetConfigurationContent used H.d_2.G() rather than H(). I map both to invalidApplier(), but whether G and H really behave the same still needs a look. A test should pin down two things: a composer with an Applier gets past both node starts, and one without it fails before any node is started.